isSimMissing() says a SIM is present whenever a device ID or a phone number can be read, even with no SIM card in the device. Callers then get wrong answers. It should report a missing SIM whenever the telephony state says the card is absent.

At present isSimMissing() fetches the phone number and a device ID and returns true only when both are empty. The device ID describes the handset, not the card, so on a device with no SIM it can still be non-empty. The method then says the SIM is present. The Chinese comment claims these values are read live and will notice a removed or missing card, but this case shows that is not always true. The doc comment needs updating to match the new rule.

The TelephonyManager instance, telManager, already reports SIM state directly, so I will add getSimState() == SIM_STATE_ABSENT as a separate condition joined with OR to the existing check. I am keeping the existing check rather than replacing it, so any case where the state is not absent but both values are empty still counts as missing. Other states, such as unknown or PIN-locked, stay under the old rule. That is a narrower change than treating every state other than ready as missing. Reading SIM state probably needs no new permission, but the calls to getPhoneNumber and the device ID path still need the same permissions as now.

A test should pin down that:
- an absent SIM state returns true even when the device ID is present;
- a ready state with a device ID present returns false;
- a ready state with both values empty still returns true.